The browser start test only covers refused permissions, and it answers just one request. The start actually asks twice, once for storage and once for phone state. The test never checks what the app records about the answer. I want it to answer both requests, in both the refused and the granted case. The test should confirm that the recorded permission state stays false after refusals and becomes true after grants, and that the start still goes on to the browser. Without this, a broken grant path or a stuck second request would slip through.

Today the test launches StartBrowserActivity from a launcher intent and calls StartJobs.answerPermissions once with a refusal. It then agrees and expects a BrowserActivity next. That single answer only covers the storage request. The phone state request stays unanswered, and nothing checks PermissionState. The helper also calls activity.onRequestPermissionsResult directly. I suspect that skips the activity's own result dispatch, so the request in progress is never ended and a second request could not follow. That would also keep a second answer from working in the test.

So the helper has to deliver the answer the way the framework does. It should build an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and pass it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. Granting keeps calling grantPermissions on the shadow application first. Once that works, the test can answer storage and phone state in turn.

PermissionState.granted is probably static, so it can carry over from other tests. I reset it to false at the start, as a new process would. After two refusals the test asserts it is still false, then agrees and expects the browser. Then it starts a second StartBrowserActivity from a copy of the main intent, answers both requests with grants, and asserts that granted is true. Whether phone state is always requested second still needs a look in the start code, since the test depends on that order. I rename the test and update the class comment to cover both outcomes.